When a matrix operation produces an entry too large for a double, filling the result grid crashes the calculator instead of reporting a problem. The result display should show "Error" in the output view, as it already does for a missing result.

Right now fillFromResult loops over the result and sets each cell to formatNumber(String.valueOf(result.getEntry(r, c))). Its only catch is for NullPointerException, which covers a missing result or missing cells. An entry past the double range probably turns into a string like "Infinity" that formatNumber cannot parse, so it throws NumberFormatException. Nothing catches that, and the app goes down. The same failure can hit the scalar results in MatrixCalculator, where determinant, norm and trace each go through formatNumber, so those get their own catch that shows "Operation not possible".

I'd rather widen the existing catch to a multi-catch than add a separate isInfinite or isNaN check before each cell. That keeps a single "Error" path, and it follows whatever formatNumber actually rejects. One edge case: cells filled before the failing entry keep their values while the output view reads "Error". A test should feed in a matrix with an infinite entry and check that the output view shows "Error" and nothing is thrown.